Several imports in this dialog still point at old library packages for the member API, image scale type, API client, string utilities, the request extension and the permission manager. The project has moved these to new shared modules, so the file needs to resolve against those modules and keep compiling.

The dialog imports MemberApi, ImageScaleType, ApiClient, StringUtil, request and PermissionManager from lib.app.member.info.api and several lib.core packages. Other files are already switching to the consolidated modules: app.api4.RetrofitProvider aliased as ApiClient, app.image2.ScaleType aliased as ImageScaleType, app.util.StringUtils aliased as StringUtil, app.common.request.request and permission.request.PermissionManager. MemberApi moves to member.api. I use import aliases rather than renaming every call site. That keeps the body of the dialog unchanged and matches how the sibling files handle the same move.

An alias only works if the new type offers the members this file calls, for example whatever ApiClient is asked to create and the ScaleType constants passed to loadImage. Those still need checking. loadImage, showToast and PictureSelectUtils keep their lib.core imports, so they also need a look in case their signatures expect the old scale type. The real test is that the module compiles. A quick manual check that the dialog loads images, requests permissions and uploads still works is also worth doing.